The manage_storage feature refers to its strings, layouts, ids and colors through a ManageStorageResources holder instead of the module's standard R class. Reducers, actors and data-binding implementations should all use the regular R references directly. Resource lookups then stay consistent with the rest of the Android module.

ManageGroupStorageReducer builds its snackbar message with UiText.ResourceString(ManageStorageResources.string.the_list_of_group_members_has_been_updated), imported from org.eldelin.wallet.feature.manage_storage. The same indirection appears across the feature. MemberGroupsReducer and MemberActor use it for strings, and the binding impls use ManageStorageResources.layout, .color and .IdResources for include layouts, colors and view ids. The cleanest fix is to import the module's R and point each reference at R.string, R.layout, R.color and R.id. That is better than keeping the holder and aliasing it, because R is what the build tooling already generates for the module.

The resource names themselves stay the same. Only the owning class changes, and the IdResources group becomes R.id. I still need to check the files not listed here for leftover ManageStorageResources uses before deleting the holder. A test should pin down that the GroupAdded-style path still emits a ShowSnackbar with the the_list_of_group_members_has_been_updated string resource.